Every view binding class casts the result of each ViewFinder.findView call to the declared type of the field. A few examples are MaterialCardView, LinearLayout, TextView and ProgressBar. The same type is therefore written twice on every line. This makes the generated bindings noisy and harder to scan, and a mismatch between a cast and its declared type is easy to miss in review.

Binding code should look up a view and assign it straight to a typed local, with no cast. Null handling for missing and optional views must stay exactly as it is today.

Today each binding's bind method works through a labelled block named missingId. For each required view it sets id to the resource constant and calls ViewFinder.findView(rootView, id). It casts the result to the concrete widget type and breaks out of the block if the result is null. The optional landscape_view in HomeScreenBinding is looked up the same way and cast to ScrollView, but it is not null-checked. HomeScreenBinding, HierarchicalListBinding, WelcomeBinding and PurchaseOptionsBinding all repeat this cast-per-line pattern. Some of them qualify the helper as views.ViewFinder.

The casts are only needed because findView hands back a plain View. The declared type on the left already says what the caller expects. My plan is for findView to infer its return type from the assignment target, so every call site can drop the cast. The helper itself still needs a look to confirm its current signature before I change it. All the binding files have to change together, or the ones that keep casts will only carry redundant noise.

I considered passing a Class token, so the call would read findView(rootView, id, TextView.class). That adds a third argument to every call and is no shorter than the cast. It also changes the failure mode to an explicit check inside the helper. Keeping the casts and simply living with them is the other option the code suggests, but that is exactly the noise I want to remove. An inferred generic return keeps each call as short as it can be. It also leaves a single unchecked cast inside the helper, where it can be suppressed once.

Behaviour should not change. Because of erasure, the compiler inserts the checkcast at the assignment site, as the explicit cast did before. A view with the right id but the wrong class still fails with a ClassCastException at the same point in bind. Null passes through a cast untouched, so each == null check and break missingId still works as before. The unchecked landscapeView lookup still yields null when the layout variant lacks it. Nested bindings such as HeaderBinding.bind and UniversalToolbarBinding.bind are untouched. The views.ViewFinder qualification in WelcomeBinding and PurchaseOptionsBinding stays as it is, since only the casts go.

One edge case is any caller that uses findView's result without assigning it to a typed variable, for example passing it straight into a method or chaining a call on it. Inference there falls back to the bound, which is probably View, so that code still compiles but may need an explicit type witness if it relied on a narrower type. I need to search the project for other findView callers beyond the bindings before finishing. Another edge case is a field declared as a supertype of the real widget. Inference picks the declared type, which is fine.

Tests should pin down three things. First, inflating each layout and binding it yields non-null fields of the expected concrete types. Second, removing a required id still takes the missingId path with the same resulting error. Third, binding a layout without landscape_view leaves that field null without failing. A view of the wrong type under a known id should still raise ClassCastException during bind, which confirms that dropping the casts did not silently loosen type checking.